Our data model classes carry many setters, and some getters, that nothing in the app calls. The dead accessors make the beans noisy and harder to review. Strip the unused ones from DetailedListData and the other model classes while keeping everything the app reads from them.

DetailedListData exposes a getter and a setter for almost every field: img, resImg, a, b, c, d, width and height. As far as I can tell, the app only reads these objects. They are probably filled by JSON deserialisation, which writes fields directly, or built through a constructor, so setImg, setA through setD, setWidth and setHeight look like dead weight. The same pattern runs through TypeImgData, LetterData, VersionData, UserInfoData and the other beans. A few of those also have unused getters, such as getYid, getSignature, getContent and the WeiXin getters.

I am removing only what is unreferenced, not collapsing the classes into public fields. That keeps the call sites unchanged and the edit purely subtractive. I keep setCheck in the list beans, because selection state is set at runtime. Whether any Gson, reflection or adapter code depends on a setter by name still needs a look. The check is simply that the project compiles and screens that parse these models still fill in every field.